Changing a room seat's type leaves the user watching a loading indicator. The indicator is raised once a room id is known and the request goes out, but nothing clears it when the server replies. The toasts and dialog dismissal run while it is still on screen. It should go away as soon as any response arrives, whatever the outcome.

This code also still uses an older toast helper and an older failure logger. The rest of the app is moving to one shared toast utility and one failure logger. This flow should behave and log the same way as the others.

Once the request returns, `changeSeatTypeCoroutine` calls `seatFragment.postToMainThread()`. The comment beside it says this resumes on the main thread before the toasts and dialog work. It never tears down the loading indicator. The early comment says that without a room id "no loading indicator is shown", so an indicator is probably raised on the normal path. I need to confirm where. If it is, no branch clears it: not success, not any Failure code, not the fallback. I will replace that call with `seatFragment.hideLoading()`, placed before the branching so every outcome clears it exactly once. I still need to check that `hideLoading` is safe from whatever context the suspend call resumes on. Since `postToMainThread` no longer runs, I should confirm nothing here relied on the explicit hop.

The messages now go through `AppUtils.postShortToastRes` from `app.util2`, in place of `common.AppUtils.showToast`. From the name, it probably posts the toast itself, so it does not matter which thread calls it. Logging goes through `ErrorLogger.logFailure(response, response, message, tag)`, in place of the `logError` extension from `util`. This matches the receive-reward task, the user-tag save and the finger-game routine, which use the same `AppUtils` and `ErrorLogger` calls. I am choosing these over keeping the local extension so failures from all these flows land in one logger with the same shape.

The behaviour of the branches stays the same. A null room id shows the illegal-room toast and returns before any request or indicator. On success the user gets the modified toast and the grandparent `DialogFragment` is dismissed with `dismissAllowingStateLoss`, if there is one. Codes 40059, 40111 and 40132 each map to their own toast. Code 40105 shows its toast and calls `viewModel.fetchAllowSeatType()`. Any other Failure, and any result that is neither success nor Failure, is logged with the message "changeRoomSeatType error: " and tag "SeatThemeFragment". Afterwards I should check whether anything else still imports `common.AppUtils` or `util.logError` before touching those.

A test should pin down the following:
- After a success, each of the four handled codes, an unhandled code and a non-Failure result, the loading indicator is hidden.
- A null room id sends nothing and shows no indicator.
- Success dismisses the host dialog.
- Code 40105 triggers a refetch of the allowed seat types.
- Each code maps to its expected string resource.
- Unhandled results reach the failure logger with the "SeatThemeFragment" tag.